The daily statement screen sometimes fetches the wrong day. If I open the date picker, turn it to another day and press Cancel, Submit still fetches that day, even though the date button shows today. If I never open the picker, the request goes out with today's date in a different format from a picked date, and the receipt has no date at all. Also, when one customer has several collections in a day, the receipt shows only the last amount for that name. Submit should fetch the day the button shows, and the receipt should total each customer's amounts.

Right now the date-button handler builds a new DatePickerDialog and stores it straight into the datePicker field before the dialog is even shown. loginWithPin returns null only while that field is null, and onSubmit uses a non-null result as the request date. So one tap on the button is enough to make onSubmit read the picker, whatever happens next. If the user turns the wheels and then presses Cancel, the field still holds that dialog, and Submit sends the turned date while the button still shows the old one. The picker has a null listener and cannot be cancelled, so Done and Cancel are the only ways out, and only Done should count.

My fix is to build the dialog into a final local, picker, and assign datePicker = picker inside the Done handler, before loginWithPin formats the date for the button. I could instead clear datePicker in the Cancel handler, but that would throw away an earlier date the user confirmed with Done, and the button would keep showing that date anyway. With the assignment on Done only, a Cancel leaves the field holding the last confirmed picker, which matches the button text. Before anyone presses Done, it stays null. I'll update the Javadoc on loginWithPin and the comment at the picker to say this.

The no-picker branch of onSubmit has its own problem. It sends currentDate, which onCreate formats as "dd MMM yyyy" in the default locale for display. The picker branch asks for "dd-MMM-yyyy". The request also calls setTellerName(selectedDate) while selectedDate is null, so the receipt gets no date. In that branch I'll format today as "dd-MMM-yyyy" with Locale.US, set it as the teller name and put it in tranDate. I'm assuming loginWithPin formats the picker the same way; I should check that it uses Locale.US, because a default-locale month name would break the match again. After this, currentDate is only used for the button label, and its comment should say so.

The receipt data is a map keyed by customer name, so a second row for the same name overwrites the first, while the list adapter and totalAmount see every row. I'll keep the name key, since the receipt side reads it by name. On a repeat name I'll add the new amount to the stored one. BigDecimal is the right choice, not integer parsing like the totalAmount line, because it keeps the decimal part and the scale, so two amounts with two decimals sum to something like "300.00". Commas have to be stripped before parsing. One side effect is that a summed value comes out with toPlainString and no thousands separators, while a single entry keeps whatever formatting the server sent. I accept that for now. An amount that BigDecimal cannot parse would throw inside the response handler, which is worth a look.

I'm leaving totalAmount as it is. It still adds only the integer part of each row, so it can differ from the receipt sums in the paise. That is a separate question.

The tests should cover three things. First, a day where one name appears twice gives that name's summed amount in ReceiptSession's statement data, for example "300.00". Second, opening the picker, turning it to yesterday and pressing Cancel, then submitting, still loads today's rows. Third, doing the same with Done updates the button text to yesterday in "dd MMM yyyy" and fetches that day. A check that the teller name holds today's dashed date after a submit without the picker would also help.